On the business confirmation screen, tapping the inquiry, liaison or contract section header can crash the app when that section's list has not been set up. Tapping a header should simply do nothing in that case, and still toggle the list as it does now when the list exists.

In the click handler, each header case (ll_inquiry, ll_liaison, ll_contract) reads the visibility of its matching list field (lv_inquiry, lv_liaison, lv_contract) and flips it between VISIBLE and GONE. Nothing checks that the field is set first. If a header can be tapped before the list is bound, or in a state where it never gets bound, the getVisibility call throws a NullPointerException. Where the fields are assigned still needs a look, but the handler should not depend on that order.

I'll put a null check at the top of each of the three cases and break out early when the list is null. A fix in the setup code would also work, but that depends on lifecycle timing, while the local guard covers every path. Other cases in the switch stay as they are. A test should tap each header while its list is null and see no crash and no change, then tap with the list present and see it switch between VISIBLE and GONE.